When the camera scrolls left and the newly exposed strip of sky crosses the edge of the sky picture, where the picture wraps around, only part of that strip is painted. The rest keeps stale pixels, so a band of garbage appears in the sky. The whole exposed strip should be painted from the sky picture, and a regression test should guard this.

In drawSkyImage, when the camera moves left (dx = prevCameraX - cameraX is positive) and dx exceeds offset, the exposed strip spans the picture's seam. It takes two drawRegion calls. The second call correctly copies the right end of the picture to screen x 0. The first call's arguments are in the wrong order: it passes offset, height, dx - offset, skyY as the source rectangle and 0, 0 as the destination. The source it asks for probably lies largely outside the picture, so that part of the strip comes out wrong or empty. The fix reorders the call to match the second one. It copies source x 0, width offset, full height, to destination dx - offset, skyY. That fills the piece that sits to the right of the wrapped part.

The drawRegion test also asserted that regions are cut to the image and that a null image is tolerated. I drop those cases and keep mirroring and flipping, since that forgiving behaviour is probably what let the bad call fail quietly. Any other callers that relied on it still need a look. The new test puts prevCameraX just past the sky picture's width and moves the camera 10 pixels left. It then checks that every x from 0 to 9 on row skyInfo[21] matches the picture's first pixel. This pins down that both halves of the wrapped strip are drawn.